The info bubble is out of step with the map view it sits on. When the bubble is shown near the edge of the view or shifted by its tail, it tries to move the map so it is fully visible. It also looks up a projection to lay out and outline itself. Both use old entry points on the view's pan controller and map core that the current MapView/MapDisplay setup no longer offers by those names. The bubble should again pan the map and place itself correctly against the current map view.

Right now MapInfoBubble calls panBy on whatever getPanController() returns, and calls getProjection() on getMapCore(). It does this in five places: the tail-adjust path and two bounds-fitting paths that pan, and buildPath and updateLayout that fetch a MapProjection. The map view now hands back a MapController from getPanController(), and that interface has a single method, pan(dx, dy, animation). getMapCore() returns the MapDisplay. So panBy is no longer there to call, and the projection has to come through the display's accessor, getTransformHelper(), which I expect returns the MapProjection. I still need to confirm that on MapDisplay itself.

The fix is to swap the names and change nothing else. pan takes the same int offsets and Map.Animation, so I keep the arguments as they are, including the negated panY cast in the tail branch. I could add a panBy shim on the controller instead, but the bubble is the only caller I'm changing here, and the interface is deliberately small, so I call pan directly. The panCount guard and the setVisibility(INVISIBLE)/onPanFinished handshake stay untouched. Only one pan is issued while panCount is 0.

Edge cases stay the same. buildPath and updateLayout already return early or leave the outline empty when the projection is null or isReady() is false. isReady() requires a positive viewport size, a non-null display viewport and a centre, so a bubble shown before the first layout still draws nothing.

A test should open a bubble that overflows the view and check that pan is called exactly once with the computed offsets and LINEAR animation. It should also check that the bubble stays invisible until onPanFinished, and that updateLayout does nothing until the projection reports ready.